In non-production environments the WebView keeps loading a page even when it reports an SSL certificate error. Instead, such loads should be stopped, so test builds handle certificate problems the same way a user would and are not silently different from production.

Right now `onReceivedSslError` reads the SSL config from `Prefs.getSSLConfigData` and parses it into an `SSLErrorConfig`. When `EnvironmentManager.isProductionEnvironment()` is false, it calls `handler.proceed()` and logs that it did. The production branch hands off to `handlingInValidSSLError` and reports the error through `SystemHelper.sendSSLErrorLogPortalKibana`. The problem is that debug and staging builds continue past certificate errors, so those builds behave differently from production on exactly this path.

I could route the non-production branch through `handlingInValidSSLError` too, but that would also bring in the config-driven handling, which is more than I want to change here. I'll call `handler.cancel()` instead and update the `Logger.e` message to match. The production branch stays the same. The parsed `sslErrorConfig` is now only used in production. Parsing it still runs on every error, which does no harm.

A test should check that outside production the handler is cancelled and never told to proceed. It should also check that the production branch still delegates and logs to Kibana.